The global search screen's view model no longer builds against the shared libraries it depends on. The search pill items, section label items, list item positions, empty-view states, action callbacks and the offers and persons routers have all changed their signatures, and this file still uses the old ones. Bring the view model in line with the current APIs so it compiles again. Search must behave as it does today: category filtering, the recent and trending headers, clearing history from the recent header, result-click routing, empty states and analytics tracking.

The view model still calls the old shapes of several shared types. It treats `SearchResultPillItem.item` as non-null and calls `updateSelection` on the pill. It builds `SearchLabelItem` with `itemPosition`, `itemType` and `actionText`. It reads a `position` property on list items. It builds `EmptyViewState` with `srcResId` and `description`. It overrides `onActionClicked` with a nullable `ActionModel`. Related files are moving to the same vocabulary. For example, `EmptyViewState` now takes `iconResId`, `title` and `message`. So this file has to follow, and the aim is to change no behaviour.

For the pills, `item` is now nullable. Every place that reads `item.type`, or passes the items to analytics, should use `mapNotNull` and not force the value. A pill without a category then drops out of both the query and the tracked list, which seems right: a pill with no category has no type to filter by. This affects the query-field listener, `toggleCategory`, the results tracking and both card-click tracking calls. Selection goes through `setSelected`. The order in `toggleCategory` has to stay as it is, with the toggle first and the filtered list read afterwards, so the new state is the one sent.

The headers are the delicate part. `SearchLabelItem` now takes `viewType`, `spanSize`, `label` and `subtitle`, and it no longer takes a position. The clear text moves into `subtitle`. `onHeaderClicked` depends on the recent header being at position 0. Until now I set that explicitly, and I gave the trending header `listItems.size` so it could never be 0 while a recent block is shown. With `getPosition()` the position probably comes from the adapter or the list binding. I need to confirm that `getPosition()` really reflects list order. If it does, the recent header is still at 0 and the trending header sits after the recent block. When no recent block is shown the trending header can be at 0 and would clear history. The old code also put it at `listItems.size`, which is 0 in that case, so nothing changes there. I am using span size 1 as a default and should check it against the layout's grid. `ContentSearchItem` tracking also moves to `getPosition()`.

The router calls worry me most. `getOfferDetailsActivityIntent` no longer takes an `isFromSearch` flag. Its second parameter is an integer, and I am passing 0. What that integer means is unclear, so I need to check whether the offer details screen still knows it was opened from search. The persons router now takes only `artistCode`, so the artist name no longer travels with the intent. The detail screen probably loads the name itself, but that needs a look.

Everything else is a direct rename. The `resolve` empty states keep the same drawables, title and message text. `onActionClicked` becomes non-null to match the interface, and its body never used the argument anyway, so nothing else is affected.

Tests should cover these behaviours. Selected pills, including one with a null item, produce only non-null types in `SearchQueryModel`. Toggling a pill sends the new selection. With recent searches and results present, the recent header comes first and clicking it clears history, while the trending header does not. `resolve` returns the expected icon and message for retryable errors, non-retryable errors and the empty query. Clicking an offer or a person result builds the intent from the right router.